In the purchase-return-out screen, fetching a new voucher code and loading a contact's receivable/payable info should both work reliably. The request maps must match the parameter types that the service interface now declares, so these calls build and send their form fields correctly.

Right now `getVoucherCode` and `netPostUpdateReceiveOver` build a `Map<String, Object>` and pass it to service methods whose `@FieldMap` parameter is `Map<String, ?>`. Retrofit does not accept wildcard or type-variable parameter types, so I am giving each method in `BaseServiceAPI` a concrete map type. The voucher-code endpoint and `InfoByContactCustomerId` get `Map<String, String>`, because every value sent to them is a string: the store id, with `"-1"` as the default, and the contact id. Java generics are invariant, so a `Map<String, Object>` will no longer be accepted there. Both maps in this view model therefore have to become `Map<String, String>`. Other view models such as `OtherPayAndReceiveVM` and `StockStatusVM` need the same adjustment.

I am not widening everything to `Object` here, because these endpoints only ever carry strings. I still need to check that `SPUtils.get` returns something assignable to `String` without a cast. Elsewhere it is cast explicitly, so the bare calls here probably depend on its return type being inferred from the `"-1"` default. A test should build each request and check that `companyStoreId`, `contactCustomerId` and the voucher fields come out as form fields.